When a message notice is opened from the notice list and its detail request fails, the notice screen still shows a "see order" button. Tapping it should do nothing harmful: there is no order loaded, so the app should simply stay on the notice detail. Today that tap is not guarded, and it probably ends in a crash or an empty order page. The user should remain on the notice, and a test should keep it that way.

The flow is: Messages from the home screen (lin_message), the notices tab (MessageNoticeDelegate), then tapping a row's lin_content to open MessageDetailDelegate. That screen then calls queryNoticeDetailByNoticeId with the notice's id, and tv_see_order is meant to open the order the notice refers to. The order information probably comes only from that detail response. When the request fails, nothing is stored, so the click handler likely dereferences a missing detail or navigates with an empty id. I still need to read the handler to confirm which.

The fix belongs in MessageDetailDelegate's click handler: if no detail, or no order, has loaded, the click should return without navigating. Hiding the button until the detail arrives would also work. But a guard in the handler covers every path, including a fast tap before the response lands, so I prefer it. A toast would be optional; the test only requires that nothing opens.

The test needs a j42 run whose notice list holds a notice with id 7 and whose detail endpoint fails. I also need to check that the fixture actually does that. The test signs in through AtmosPreference with a token and user_id, opens the notice, and checks the request body carries "noticeId":"7". That check proves the detail call was really attempted, not skipped. After idling, it taps tv_see_order and asserts that run.top() is still a MessageDetailDelegate. For that it needs imports of MessageDetailDelegate and MessageNoticeDelegate.